New tests for the genotype model, EM and data loading keep repeating the same setup. Each one loads the bundled example table the way the loader does, or spells out long columns of genotype cells by hand. That bulk hides what each test checks. The shared test helper should offer both setups in one place.

The test helper class App already gives res for files under src/test/resources and start for a starting object. It probably also has other fixture builders that return early. Several new test classes, such as EMTest and GenotypeTest, need a loaded Data from example.txt and example.info in TXT format. Without a shared way to get it, each class would repeat the constructor call with its four arguments. I'll add example(), which builds the Data from res and start, so every class reads the table the same way.

The tests also need columns like 25 "A A" then 50 "A G". Writing arrays that long by hand is unreadable, so cells takes pairs of a cell string and a count and expands them in order. It casts each count to int, so a bad pair fails at runtime, which is fine in tests. A zero count simply adds nothing. The tests that use it will show whether it works: they check sample counts, frequencies and call rates against known totals.